Long-pressing an album in the album list opens the delete dialog, but when the finger lifts, the album's photo screen also opens on top of it, so the two gestures collide. Deleting an album also removes only the album entry. The pictures saved under it stay in the database with nothing pointing to them, and they would probably show up again if an album with the same name is created later. A long press should only bring up the delete dialog, and confirming the delete should remove the album together with all of its pictures.

In AlbumFragment, the long-click handler builds a QMUIDialog whose delete action calls LitePal.delete on the FolderModel by id, then removes the item from albumAdapter and shows a "删除成功" toast. The handler returns false, so the long click is not consumed. On a real touch, the view still treats the release as a click, and onFolderClick probably starts AlbumPhotoActivity. The fix is to return true so that the long press owns the gesture. The delete path never touches PictureModel rows. Pictures appear to be tied to a folder by its name, since the column is folderName. So right after deleting the folder I call LitePal.deleteAll(PictureModel.class, "folderName=?", item.getFolderName()). I match on the name rather than an id because that is the link the picture rows carry. An album with no pictures just deletes nothing, which is fine. I also update the comment above the delete so it says the pictures go too.

The current AlbumTest can't catch the first bug. It calls performLongClick, which never goes on to fire a click whatever the handler returns. I'll drive a real gesture instead. I dispatch ACTION_DOWN on the row, idle the main looper for a second so the long-press timer fires, then dispatch ACTION_UP. After that I assert that getNextStartedActivity is null, so no photo screen was launched.

I'll also switch the test from the empty row to the row whose count reads "2". That way the picture cleanup does real work. After tapping "删除", the test checks the toast and that the adapter is down to one item. It checks that the one remaining FolderModel is "旅行", and that a query for PictureModel rows with folderName "家人" comes back empty. The null check on getNextStartedActivity needs a new assertNull import, plus imports for MotionEvent, View, ShadowLooper and TimeUnit.